Picking a contact with an international number, such as "+44 7911-123 456", leaves the mobile number field on the prospective visitor screen empty or wrong. Spaces and dashes make the digits-only filter reject the whole insertion, and a leading plus sign stops the country dial code from being stripped. Formatted numbers from contacts or the clipboard should keep their digits, minus the dial code, so users do not have to retype them.

Right now `numberFilter` returns an empty string as soon as any inserted character is not a digit. That drops the whole paste, so "083 123" inserts nothing. The dial-code stripping only checks `phoneNumber.startsWith(searchFor)` against `countryCodePicker.getSelectedCountryCode()`. A number written as "+27…" keeps its prefix because the plus comes first. A contact number with a plus, spaces and dashes hits both problems. I want the filter to keep the digits of the insertion instead of rejecting it. It should still return null when every character is a digit, so normal typing goes through unchanged. Otherwise it returns only the digits it collected. Before the prefix check I strip a single leading "+", so bare and plus-prefixed forms are handled the same way.

Stripping still only happens when the remaining text starts with the selected country code. The existing guard that the number is non-null, non-empty and at least two characters long still applies. The code comments describing each behaviour need updating too. In a test I would load a contact "+44 7911-123 456" through a stubbed contacts provider and deliver it via `onActivityResult` with `BookingHelper.PICK_CONTACT_REQUEST`. Then I would assert that the mobile field reads "7911123456". That relies on the picker's country code probably being resolved to 44 for that number, which I still need to confirm. The test class's `@After` should tolerate a null server, because this test does not start one.